When deleting a clip or a category fails, for example because the item was already deleted from the user's other device, the app still reports success and refreshes as though the delete worked. The user should see the usual "try again later" error, get no "deleted" message, and find the list unchanged.

Right now CategoryDeleteCallback.done and ClipDeleteCallback.done never inspect the ParseException. They refresh the view and show the message whatever the outcome. For clips it is worse: ConfirmDeleteClipListener shows the "x deleted" toast right after it calls deleteClip, before the server has answered. I'll have both callbacks check e first. On failure they call ErrorHandler.showError and return early, so the view is not refreshed. The clip listener's toast goes away, and ClipDeleteCallback alone reports success once the delete is confirmed. The category confirm's comment no longer sets it apart from the clip confirm, so it needs updating.

For the category test, I delete the category in the background first to mimic the other device, then confirm the delete from page 1. It should wait for the oops_try_again_later toast and check that "Twice" is still listed. The clip test checks the same toast and that no "x deleted" toast appeared. The existing clip delete test now has to read the success toast only after the uploads list has emptied.